Controllers call Request.request with bare integer codes like 26, so a reader has to memorize what each number means. The popup handling controller should state its request type by a readable name. That makes query calls easy to recognize and keeps them consistent with the rest of the code.

In this controller, two lookups pass the literal 26 to Request.request: the popup member query by popup ID within a date, and the target path query from the WCM folder map. Elsewhere the same number shows up next to other magic values, such as 262144 for table selects and 2097152 for system lookups. Nothing at the call site says that 26 means "run a named query". I am replacing the literal with Request.QUERY. Classes that implement RequestReference can use the bare QUERY name, but this controller extends ElletiaController, so qualifying the constant through Request is the clear choice.

This is meant as a pure rename. I still need to check that Request.QUERY really equals 26. If so, the query names, parameter maps, RowSet casts and the exception handling stay exactly as they are. The same substitution runs through the other controllers. A test only needs to confirm that the constant's value matches and that both lookups return the same rows as before.